The GCS, Azure Blob and S3 object store clients each build their own HTTP client with the same copied settings: HTTP/1.1, a 10 s connect timeout, and the client's virtual-thread executor. Their HTTP setup should be defined once, so it cannot drift between providers and later changes happen in a single place.

Each REST client's constructor builds an identical HttpClient: HTTP/1.1, a 10-second connect timeout, and the executor from Executors.newVirtualThreadPerTaskExecutor(). Azure has two constructors, so the block appears four times. I put one static factory on the ObjectStoreClient interface that takes the executor and returns the built client. I keep the executor as a parameter, not made inside the factory, because each client also runs its async tasks on it and shuts it down on close. A static method on the interface needs no new class, and every REST client already implements it.

Each constructor then calls ObjectStoreClient.httpClient(executor). The Duration imports in the clients may become unused and need a check. The settings stay the same, so existing client tests should still pass. A small test could pin that the factory returns HTTP_1_1 with a 10-second connect timeout and the given executor.